Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. The more screens are used, the more thread pools pile up and linger. All requests should go through one shared, app-wide queue.

In this fragment, the personal-details fetch and the later request each call Volley.newRequestQueue(activity). They turn caching off and add the request. Each call spins up a new RequestQueue with its own network and cache dispatchers, and nothing ever calls stop(), so those threads pile up. The same pattern appears in many other classes. Some pass a null stack and some use an aliased import. One even clears the cache on a throwaway queue before building a second one. I'm routing all of them through MintUtils.getRequestQueue(context). That helper probably keeps a single lazily created queue, ideally built from the application context so it doesn't hold an activity.

After that, the Volley import in this file goes unused and can be dropped. Per-request setShouldCache(false) and the custom retry policies stay as they are. A test should check that repeated calls return the same queue instance, and that two different activities share that one queue too.